The code that builds our score graphs is hard to read and easy to get wrong. On the graph view, adding a series, reaching the style object, setting the grid and label colours, setting the text size, redrawing and setting the vertical axis labels all go through one-letter method names. Several of these share a name and differ only by argument type. I want these calls to use clear, descriptive names, with no change to how the graphs look. That covers both graph builders in the score panel and the charts on the stats screen.

Both graph-building paths in this panel do the same thing. They create a graph, add one series per visible player with the matching style, and add a red "Limit" series. They colour the grid and both label sets with colorBlack, set the text size from R.dimen.graph_text_size, and redraw. Then they build the y-axis rank strings and apply them before the x-axis labels. Today every step is written as a(...), b(), d().a(...), d().b(...) or d().c(...). From the call site you cannot tell which colour setter is the grid and which is a label set. a(int) and a(float) on the style object are told apart only by argument type. On the graph itself, a(...) takes a series in one place and a string array in another. A small slip when editing would compile fine and quietly style the wrong element.

From how the calls are used, d() returns the style object. On that object, c(int) is the grid colour, b(int) the horizontal label colour, a(int) the vertical label colour and a(float) the text size. On the graph, b() redraws, a(series) adds a series and a(String[]) sets the vertical labels. I will give these descriptive names on the graph and style classes, then update every call site. I could wrap the calls in a local helper inside this panel, but that would leave the stats activity with the same opaque calls. Fixing the names where they are declared helps every caller.

The renaming must not change behaviour. The call order stays as it is: series first, then styling, then redraw, then vertical labels, then the horizontal labels. For now I leave the x-axis label call and the label-count call under their current names. The series type here is still referenced as com.jjoe64.graphview.b, while the stats code uses GraphViewSeries. Whether these are the same class still needs a look before I touch that type. The stats activity has matching call sites with a grey colour and needs the same update. The graph class and its style class probably need the new names declared, and any other callers should be searched for.

A test should build each panel graph and check the result. It should find visiblePlayerCount plus one series. The grid and both label colours should equal colorBlack, and the text size should equal the dimension value. The vertical labels should match the generated rank array. Most importantly, the test should prove that the float and int overloads still map to text size and vertical label colour respectively.